Sending a shipment from the distributor admin add-shipment screen reports results through its own small wrapper helpers. The other screens now report results through the shared Helper. The add-shipment flow should do the same. The wait dialog must always close, including when the request throws. Server JSON errors, unreadable error bodies and request failures should all appear the same way as on the rest of the app.

Today sendShipment hides the loading indicator with hideLoading, but only after addShipment returns. A JSON error body goes through showErrorResponse. A missing or non-JSON error body falls through to showUnknownError. An exception reaches the outer catch, which calls showRequestFailure, logs, and then calls showCreateShipmentError. The village search and the customer sheet are moving to Helper.showErrorFromJSON, Helper.showErrorMessage and hideWaitDialog, so this screen should follow. Otherwise it keeps its own one-off path.

I'll replace hideLoading with hideWaitDialog. The JSON path becomes Helper.showErrorFromJSON(requireContext(), errorJson). The generic path shows R.string.error_an_error_occured through getStringForFragment. In the exception branch, hideWaitDialog takes the place of the failure notice, because showCreateShipmentError already tells the user what happened. Hiding there matters because a throw from addShipment skips the normal hide. If the throw comes after the response, hideWaitDialog may run twice, so I need to check that it tolerates that. The old wrapper functions probably become unused and should be checked for removal. Tests should cover three cases. A JSON error body shows its message. An empty or non-JSON body shows the generic string. A thrown request closes the dialog, logs, and shows the create-shipment error.